The file-icon code picks its icon provider through its own OS-detection helper, while the storage code uses a different one. I want one shared way to tell Windows, macOS and others apart, based on the os.name property, so icon selection and config paths agree on which platform they are running on.

Today the static initializer in FileIcons calls OperatingSystem.isWindows() and OperatingSystem.isMac() to choose between ShellIconProvider, FileViewIconProvider and DefaultIconProvider. The storage code decides the Windows config directory through a separate Platform class. Two helpers answering the same question can drift apart. I am adding one final utility class in the util package. It reads os.name once, lowercases it with Locale.ROOT so locale rules cannot change the result, and checks prefixes: "windows", "mac", and "linux". I am pointing both FileIcons and the storage code at it, and I am not patching either old helper. The branch order and the providers in FileIcons stay the same.

If os.name is unset, the new class treats it as an empty string, so neither check matches and FileIcons falls back to DefaultIconProvider without throwing. Other callers of OperatingSystem and Platform probably exist and still need a look before either helper can go. A test should pin the mapping for sample names, such as "Windows 10" and "Mac OS X", and the empty-name fallback. Because the value is cached in a static field, the test has to account for os.name being read only once per class load.